The e-claim code carries state and accessors that nothing uses. The manager stores refund methods per invoice and exposes the current invoice index, but no screen or form reads either. Related classes also keep duplicate getters and fields nobody consumes. This dead state should go so the claim flow only holds what it shows, and a reader is not misled into thinking the form depends on it.

EclaimingManager keeps a reimbursedMethods map keyed by invoice index. setReimbursedMethods fills it with a copy for currentInvoiceIndex, getReimbursedMethods(index) returns it or an empty list, and the reset clears it with the rest of the demand state. getCurrentInvoiceIndex is public too, but as far as I can tell neither getter has a caller, so the map is written and cleared and never read. Likewise ContractSection has getName and getLabelResId duplicating getFormKey and getLabelRes, and the confirmation view model stores a demandName and exposes getReference and getDemandName that the confirmation probably never displays.

I drop the map and both getters but leave setReimbursedMethods as an empty method whose comment says the value is not kept. That is the smaller change: whoever calls it when a country is chosen, probably a presenter or a response handler, keeps compiling, and I don't have to re-plumb that path just to stop storing a list. The reset simply loses one clear. Before finishing I still need to search the project for any caller of the removed getters, including tests. A test should check that choosing a country still works with the setter as a no-op, and that resetting a demand still clears invoices and the current index.